The header description view crashes whenever the processed description is shorter than ten characters. That includes the empty string a missing (null) description turns into. The screen should still render in that case and show whatever text there is, or nothing at all, instead of throwing. Both places that lay out the description next to the header image need this. Short or absent descriptions are ordinary data, and a missing one should never take down the screen.

Two branches of this lambda's invoke lay out `binding.description` with a `TextSpan` wrapped around the image. Each one takes `processed.substring(0, 10)` as a sample string. The comment above it in the first branch says plainly that shorter text makes the substring throw, and a null description becomes the empty string, so it also throws. After that, `getTextBounds(base, 0, 1, bounds)` measures the first character, which fails again if `base` is empty. Finally `setSpan(textSpan, 0, description.length() - 1, 33)` gets an end of -1 when `description` is empty, which `SpannableString` rejects as well.

I'm keeping the structure and clamping each index: the substring end becomes the smaller of 10 and `processed.length()`, the measured end becomes the smaller of 1 and `base.length()`, and the span end never drops below 0. I could have returned early for short text instead, but that would skip `setText` and leave stale content in the view. Clamping still sets the text and keeps the existing behaviour for any input that works today. One thing I still need to check: `processed` and `description` may not have the same length, so the `setSpan` clamp is tied to `description` specifically. A zero-length span on an empty `SpannableString` should be accepted, since both start and end are 0. I'll also replace the comment about needing ten characters, because it will no longer be true.

Both branches carry the same pattern, so both get the same fix. Tests should cover a null description, a one-character description and a nine-character description in each branch, and check that no exception is thrown and the text view ends up holding the description. A description of ten or more characters should give the same span range as before.